In the draggable/zoomable image view, the long-press listener misbehaves in two ways. First, once the hold passes two seconds it fires again on every following move event, so one press can trigger it many times. Second, dragging left or upward is not recognised as a drag, so it can be taken for a long press. A long press should fire exactly once per press, and movement beyond the slop in any direction should count as a drag.

Right now the move handler in STATE_DRAG compares the offset from downPoint against touchSlop using signed values: dmx > touchSlop || dmy > touchSlop. Only rightward or downward movement sets isDragging. A leftward or upward move, even a large one, falls into the else branch. If more than 2000 ms have passed since lastClickTime, that branch calls longClickListener.onLongClick. Nothing records that the call already happened, so each later move event during the same press calls it again. Both faults come from that one condition and that missing guard.

I'll take Math.abs of dmx and dmy so the slop is symmetric. I'll also add a per-press boolean that is reset on ACTION_DOWN next to downPoint, checked with the time test, and set just before the listener is called. I set it inside the null check so the flag only records a real call. Timing and the listener contract don't change, and I also fix the comment that describes the repeat-firing behaviour. A test should hold a finger still past two seconds while sending several move events and expect exactly one callback. It should press again and expect the callback to fire again. It should also drag left or up past touchSlop and expect a drag with no callback.